In the community selection list, a row whose entry has no name or no address keeps showing the name or address of whatever community was in that recycled row before. Users can then see the wrong community details. Rows with empty fields should show those fields as blank.

When a row in SelectCommunityActivity binds an entry, it reads communityName, distanceFormat from getLabel() and communityAddress from getName(). It calls setText on holder.nameText and holder.addressText only when the value is non-empty. Nothing resets those views otherwise, so a recycled holder keeps the previous row's text. The comment even says this is intended, but it is the cause of stale data. The distance view is handled differently: an empty distance hides that view, per the comment.

I'll add else branches that set the name and address TextViews to an empty string, and update the comment to match. I'm not hiding these views like the distance, because that could change the row layout. Blank text keeps rows consistent. A test should bind a row with a name and address, then rebind the same holder with an entry whose name and address are empty. Both fields should end up blank.